Activities such as BannerDeatilActivity handle the outcome of their first request by matching raw integers like 536870913 and 536870914 in handleStateMessage. These are unreadable and easy to mistype. The aim is for the success and error cases to be readable by name and consistent across the app's screens.

In BannerDeatilActivity, handleStateMessage switches on msg.what. The literal 536870913 casts the result to DynaCommonResult, and 536870914 shows ret.msg as a toast. Nothing says these mean "first request finished" and "first request failed". The same two numbers recur in many other activities, including the bank card, payment, feedback and mark screens. A shared named constant lets a reader see the meaning and keeps the values from drifting apart. The message type class under common already looks like the right home for it. I'll use its nested MessageId names for the end and error cases rather than declaring local constants in each activity.

The switch needs compile-time constants, so I have to confirm that MessageId.MESSAGE_ID_1_END and MESSAGE_ID_1_ERR are static final ints. They must equal exactly 536870913 and 536870914, or the behaviour will quietly change. Each affected activity needs the new import. No logic changes, so a check that each constant still equals its old literal is the main thing to test.